The scheduler calls in ModifyTryOnSettingsViewModel use opaque names such as AndroidSchedulers.a() and Schedulers.b(). A reader cannot tell which thread each step of the save flow runs on. The names should say plainly that they mean the main thread and the io scheduler. This should match the other view models being cleaned up.

The save flow in ModifyTryOnSettingsViewModel first executes showProgressTask. It then calls .b(AndroidSchedulers.a()) and .a(Schedulers.b()), chains modifyProfileSettingsTask, and ends with .a(AndroidSchedulers.a()). The comment above says progress is shown on the main thread, the save runs on io, and results come back on the main thread. The Intrinsics message already ends in "dSchedulers.mainThread())". So a() on AndroidSchedulers means mainThread, and b() on Schedulers means io. The single-letter names hide this, and a reader has to trust the comment.

I'll swap in AndroidSchedulers.mainThread() and Schedulers.io() at the three call sites. The behaviour and the order of the chain stay as they are. The same renaming is happening in TryOnSettingsViewModel, ProductViewModel, BrandFittingViewModel, ProductFittingViewModel, ImageLoadViewModel and InstagramShareTask. In ImageLoadViewModel and InstagramShareTask, bba and bgp become AndroidSchedulers and Schedulers, and in ImageLoadViewModel the imports change to match. So the scheduler classes probably need to expose these named methods, and I still need to check that. The .a/.b operator names on Completable stay untouched here, because renaming them is a separate step. A test should pin down that the save subscribes on io and that the completion callbacks run on the main thread.